Several listeners on the beauty tip detail screen are still called TipTextWatcher2, TipDetailClickListener2, TipDetailDialogClickListener2 and TipDetailDialogClickListener3. The numbers say nothing about what each one handles: the comment box, the author profile, the report button or the delete confirmation. That makes the screen hard to read and easy to wire wrongly. I want each one to have a name that states its purpose, matching similar listeners elsewhere in the app, with no change to what any button, field or monitoring event does.

In BeautyTalkTipDetailActivity, four pieces of behaviour are wired to classes that differ only by a trailing number. The comment EditText's `textWatcher` is a TipTextWatcher2, and `onProfileClickListener` is a TipDetailClickListener2. In the report dialog, `tvItem2nd` gets a TipDetailDialogClickListener2. In the delete dialog, `tvConfirm` gets a TipDetailDialogClickListener3. Nothing seems broken. The problem is readability: when I see "DialogClickListener2" next to "DialogClickListener3", I can't tell which one reports the talk and which one deletes it without opening both.

My plan is to rename the classes by role rather than touch the wiring. The profile listener becomes a profile click listener. The report button and the delete confirmation get names that say report and delete-confirm, and the comment watcher gets a name tied to the tip detail comment box. A lighter option would be a comment at each use site, but the numbered names also show up in imports and would keep confusing people. Folding these into anonymous classes would change the event identifiers the monitoring agent receives, so I'm not doing that. The classes are already separate and small, and that is fine to keep.

Behaviour has to stay exactly the same, and that includes the monitoring strings. The renamed classes must still pass "BeautyTalkTipDetailActivity$2", "$20" and "$23" to IMQAMpmAgent's startEvent and endEvent, so any existing reporting stays continuous. The profile listener must keep its ClickGuard check. A second click on the same view within 1000 ms returns early, but still calls endEvent so start and end stay paired. Otherwise it calls goProfilePage with null. The report button sends the analytics event with category_221, action_180 and mTalkNo, then calls callBeautyTalkReport, then dismisses the dialog. The delete confirm does the same with category_219 and callBeautyTalkRemove. In both cases the dialog closes only after the call returns.

The same numbered naming probably appears in other places, and it makes sense to fix it in one pass. SnsLoginActivity's start button uses SignUpClickListener2. HotLipKindTagAdapter's view holder uses TagClickListener2. BeautyTalkTipWriteActivity's header listener uses TipWriteClickListener2. Each of those gets a descriptive name as well. I still need to do a project-wide search for every remaining import or reference of the old names, and remove or rename the old class files so no stale copy is left behind.

A test should pin down that nothing moved. For report and delete, it should check that the analytics call uses the right category and mTalkNo, that the activity call comes before dismiss, and that the dialog is dismissed. For the profile listener, it should check that a second tap within 1000 ms does not call goProfilePage and that the event is still ended. It should also check that typing in the comment box behaves as before.